In Navigator.startOneKeyLogin, the one-key login SDK is called through short unclear names: a().b(...) with a listener type g.d and a callback a(int, String). That is hard to read and easy to break. It should use the SDK's named public login API instead, with behaviour unchanged.

Today startOneKeyLogin calls com.chuanglan.shanyan_sdk.a.a().b(...) and passes an anonymous com.chuanglan.shanyan_sdk.g.d that overrides a(int code, String result). The body logs the code and result, then opens one-key login only for code 1022 and phone-number login for any other code. The names say nothing about what each call does. The same SDK is also being moved to its named API elsewhere: init in MainActivity, and getPhoneInfo and loginAuth in OneLoginActivity. Keeping the old names here would leave the navigator out of step with those call sites. It would also probably stop compiling once those classes are no longer referenced.

So I switch to OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener, import both types, and rename the override to getPhoneInfoStatus. The callback body stays as it is, so the 1022 branch and the fallback keep their behaviour. A test should check that 1022 opens one-key login and that any other code opens phone login.